When a near-miss form is submitted and pushed, the end-to-end test fails to confirm that the pushed record carries the form's date and time in full ISO form. It also expects the hazard names to arrive in one fixed order. The test should check the date and time, and it should accept hazards in any order.

The near-miss job test drafts a form, submits it and pushes it. It then compares fields of the pushed backend record, but it never checks date_time. It also asserts hazard_type names as an ordered list, "Cave-in" then "Slippery floor". That order probably depends on how the hazards are stored and queried rather than on anything users see. In the same work I am switching the stop-the-job repository's update to store getDateTime() instead of getDisplayDate(), and dropping its ORDER BY on date. Near-miss shares the form machinery, so it deserves the same guard against the display-formatted date leaking into storage or the push.

I will compare the hazard names as a HashSet so order no longer matters. Sorting both lists would also work, but a set states the intent more plainly. I will also assert two things about date_time. First, the pushed date_time must equal the local row's getDateTime(). Second, that value must match a yyyy-MM-ddTHH:mm:ss pattern, so a matching but display-formatted value still fails. This needs a java.util.HashSet import, and assertTrue has to be available to the test.